The base activity that every screen extends still uses raw integers where Android provides named constants. The portrait lock passes 1 to setRequestedOrientation. The loading dialog's gravity is set to 17, and its key listener checks for keycode 84. Comments exist only to explain what those numbers mean, and the code is hard to read and easy to get wrong when edited. I want these values written with the platform's named constants so the intent is plain. Behaviour must stay exactly the same: portrait lock, a centred dialog, and search and back both swallowed.

Today onCreate calls setRequestedOrientation(1), and a comment says that 1 means portrait. In the loading-dialog setup, attributes.gravity is assigned 17. The dialog's OnKeyListener returns true when keyCode == 84 or keyCode == KeyEvent.KEYCODE_BACK, so both keys are consumed and the non-cancelable dialog stays up. The back check already uses a named constant, but the search check beside it does not, so the two halves of the same condition read differently.

The fix is to replace each literal with its framework equivalent. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Gravity.CENTER and KeyEvent.KEYCODE_SEARCH, which need imports for android.content.pm.ActivityInfo and android.view.Gravity. These constants are what the numbers already stand for, so the compiled behaviour does not change. I'll use the existing platform names rather than define private constants in the class, since a local constant would just rename something Android already names. The comments that only decoded the numbers become redundant, so I'll trim them. I'll keep the part that still states intent: every subclass is locked to portrait, and search and back must not dismiss the loading dialog.

This is purely a readability change, so nothing else in the class should need to move. Other literals like these probably remain elsewhere in the project and are worth a look separately. A test would check that a subclass launches locked to portrait, and that the loading dialog is centred. It would also check that pressing back or search while the dialog shows leaves it displayed, just as it does now.